The icon switch view and the other callers still type their one-argument callbacks with the project-local `UnaryFunction` interface. Everything else uses Kotlin's standard one-argument function type. The callers should accept and implement that standard type so the callbacks pass between them without adapters, and the local duplicate can go away.

Right now `LotteryIconSwitchView` imports `unnamed.UnaryFunction`. Its `applyFilter` helper takes that type and casts the result of `invoke` to Boolean. The local `IconClickCallback` class extends `Lambda` with arity 1 and implements `UnaryFunction`. The same local interface also shows up in `ShowListActivity`, `ShowAvatarFragment` and `UndeliveredElementKt`. There it is used for helper parameters such as `consumeUri`, `mapToUri`, `invokeConsumer`, `callUndeliveredElement` and `bindCancellationHandler`, and for the `Lambda` subclasses. Since these classes already extend Kotlin's `Lambda`, the natural interface to implement is `kotlin.jvm.functions.Function1`, not a look-alike.

The change is only to types, imports and a doc comment. The call sites use `invoke` the same way, so behaviour should stay the same, and the Boolean cast in `applyFilter` stays as it is. I need to update every file that still references `UnaryFunction` at the same time, or the build breaks. After that I should check whether anything still uses the old interface before removing it. For testing, the icon click should still toggle the icon, and `applyFilter` should still return the filter's Boolean.